The subscriptions list shows stale or wrong content as rows scroll and get reused. A row can keep the icon or title of a previous subscription, and the top status row can stay hidden after an earlier item hid it. A discount tag can appear as "null%" when there is no percent. Item layouts also ignore their own root layout attributes, such as width, so rows can be sized wrongly. Each row should reflect only its current item and be laid out as its layout file defines.

Right now onCreateViewHolder inflates SubscriptionItemLayoutBinding with only a LayoutInflater, which inflates against a null parent, so the root's layout_ attributes have nothing to build layout params from. I want to pass the RecyclerView parent with attachToParent false, which lets params be generated while the RecyclerView still does the attaching. The binding class needs a three-argument inflate overload for that, and it must not call addView when the flag is false.

The other issues come from recycling. When firstRow ends up with no children the code sets it GONE, but nothing sets it back, so a reused holder stays hidden even once it has children; I add the VISIBLE branch. The icon and title are only written when iconUrl or title is non-null, so a null value leaves the previous item's image or text behind. I drop those null checks and keep only the UNKNOWN_OFFER_NAME guard, so null now overwrites the old value. I still need to check that loadImage accepts null and clears the view rather than throwing or ignoring it. For the discount, showPercent alone adds a label even when price?.percent is null, and the string built then is "null%"; I also require percent to be non-null, which is simpler than reworking the string expression.

Tests should bind one holder to an item with statuses and then to one without, and back, checking firstRow visibility each time; bind an item with a title and icon, then one with null values, and check that the title text and image are cleared; confirm that showPercent with a null percent adds no label; and check that an inflated item root carries its layout params from the XML.